Event IDs are written as bare short literals such as 10226 and 10227 wherever events are dispatched or listened for. Producers and listeners can drift apart without anyone noticing, and the numbers say nothing about meaning. Every event should be referred to by a readable, shared name.

In ActivityGetOwnCourseParse, a non-empty course list dispatches an Event built with (short) 10226 and carrying the model list. An empty list dispatches (short) 10227 with no payload. SocialClassPublishActivity registers for 10226, 10227 and 10228, switches on them in update, and removes them in onDestroy. The parser and the activity agree only because someone typed the same digits in both places, and many other classes follow the same pattern (62, 35, 191, 45, 5, 72, 17, 109). I want one place where these IDs are named, and every caller should use those names. That is better than only adding local constants per class, because a producer and its listener have to read from the same definition.

Values must not change. Each named constant has to equal the old literal, and the switch cases need compile-time constants. Behaviour such as the exception path sending no event stays as it is. A test should assert that the named IDs equal 10226 and 10227, and that the listener still receives both events.